The score service's readiness flags are misnamed. isComponentsReady actually reports whether the stored health score is locked, and isSubscoresReady reports whether it is valid. Callers such as the message store read them wrongly. The names should say what the flags mean, so that the logic that hides messages reads correctly.

Today MessageStoreImpl zips unread and all messages, then zips the result with healthScoreEmitterDataSource.isComponentsReady() through HiddenMessagesFilter. That filter empties the collection when the flag is true. In HealthScoreRepository, though, isComponentsReady returns lockedFlagSubject and isSubscoresReady returns validFlagSubject. So "messages are hidden when components are ready" really means "messages are hidden while the health score is locked." The behaviour is intended; only the vocabulary is wrong. HealthVelbeDexRepository already calls its lambda parameters isHealthscoreValid and isHsLocked, which confirms the meaning.

I'm renaming the interface methods to isHealthScoreValid and isHealthScoreLocked and fixing the doc comment. I'm doing this rather than adding aliases, because aliases would keep the misleading names around. Every implementer and caller has to follow: the repository, the combineLatest in HealthVelbeDexRepository, this store, and the HiddenMessagesFilter parameter name. Test doubles of ScoreService probably need renaming too. The behaviour doesn't change. A test should pin down that messages are emptied when the locked flag emits true and pass through when it emits false.